Views that extend the generic base view still downcast mPresenter to their own presenter type at every call site, for example ((AppRateHelpImprovePresenter) mPresenter).sendFeedback(...). The casts are noise and make click and dialog callbacks harder to read. The goal is to call presenter methods directly through the typed field in the help-improve view and the other views that do this, with no change in behaviour.

AppRateHelpImproveView is declared as BaseView<AppRateHelpImprovePresenter...>, yet it casts mPresenter to AppRateHelpImprovePresenter before calling sendFeedback, validateFields and navigateToHome. PassengerView and PaymentView do the same with PassengerPresenter and PaymentPresenter, and LoginView casts to SocialLoginPresenter. The casts are probably left over from a time when mPresenter was declared with a less specific type. If the base class now types the field by its generic parameter, each cast is redundant, and I can drop it and call the method on mPresenter directly. I still need to confirm in BaseView how mPresenter is declared. LoginView extends SocialLoginHelperView, so I also need to check that this class exposes mPresenter as a SocialLoginPresenter, or a subtype of it, before removing that cast. Otherwise the code won't compile.

Removing a cast doesn't change dispatch, because the runtime object is the same. The only risk is compilation. The compiler will flag any view whose field isn't typed narrowly enough, so building all modules is the real check. Behavioural tests would only confirm that the feedback, validation and navigation callbacks still reach the presenter. Existing presenter-interaction tests should pass unchanged. I'll leave the unrelated getEditText() null-check comment alone.